The activity type selection screen's preview data no longer matches the screen's state model. The state fields for the search text, the list of types shown, the selected type and the recently used types have new names. The helper that pairs an activity type with its display name is also now called on the type itself. The previews need to use these names so they compile again and keep showing the same sample data.

The preview parameter provider builds three sample `State` values. The first has Yoga selected, five search results from American Football through Barre, and Yoga and Swimming as recently used. The second has the query "Run" with Running as the only result. The third has a query that matches nothing and an empty result list. It uses the old argument names `selectedType`, `searchResults`, `recentlyUsed` and `searchQuery`, and the free-function form `aka(type, name)`. The state class now probably exposes `selectedActivityType`, `displayedActivityTypes`, `recentActivityTypes` and `query`, and `aka` is an extension on `ActivityType`. If so, these previews no longer compile.

I am keeping every sample exactly as it is: the same types, labels, query strings and the empty-results case. The only change is that each argument moves to its new name and each pairing becomes `ActivityType.X.aka("Label")`. I am not adding or reshaping preview data, because the aim is a rename with no change in what the previews show. The search bar preview's state renames `searchQuery` to `query` in the same way, so both providers now use the same name. There is no real logic to test here. The check is that the previews build and still render the selected, filtered and empty states. I should also look for any other callers of the old `aka` form or the old field names.